The list builders across the messaging code still declare their working lists as ItemList3, an unclear type. Other places in the codebase already work with plain ArrayList. These builders should use ordinary ArrayList-typed lists too, so callers get a consistent, familiar collection type and the code is easier to read.

In ReactionsListBuilder.send, the working list `items` is declared as ItemList3 and filled from ListCopier.createList() while it walks the MediaMessageItem entries of `list`. ItemList3 is an unclear wrapper type, and nothing in this method needs more from it than a plain list. ListCopier.createList() is moving to an ArrayList return, so I want the local typed as ArrayList here. That means adding the java.util.ArrayList import next to the existing Iterator, List and Map imports. I am keeping the ListCopier.createList() call so all allocation goes through one helper. Writing `new ArrayList()` inline would scatter construction across the code.

Other builders are being migrated the same way. Some of them also swap freeze or toCollection for ListCopier.copyOf. Whether anything in this file consumes `items` through an ItemList3-only method still needs a look. A test should check that send still produces one entry per media item, in the same order as before.